When the post-batch wait in RefreshAgentMetricOnlyConfigBatchTask is interrupted, the task logs a warning and swallows the interrupt. Callers and the executor can no longer see that cancellation was requested. The wait should still end early, but the thread's interrupt status should survive.

After the batch is logged as done, the task sleeps for the number of seconds read from ContextKey.AGENT_METRIC_ONLY_CONFIG_SLEEP. If that sleep throws InterruptedException, the catch block only logs a warning and carries on to the "end" log. Because sleep clears the interrupt flag when it throws, the thread leaves the task looking as though nothing happened. Whatever interrupted it, probably a shutdown or cancellation in the surrounding executor, loses that signal.

The smallest fix is to re-assert the flag with Thread.currentThread().interrupt() inside the catch, after the warning. I prefer this to rethrowing or failing the task, because the comment above the block describes an early end to the wait, not a failure. Keeping the normal completion path avoids changing how the task's result is reported.

The comment also needs updating: it should say the interrupt stays set, not that the task completes normally regardless. A test should interrupt the thread during the sleep and check two things. The method should still return normally, reaching the end log. Thread.currentThread().isInterrupted() should be true afterwards.